The search list screen's binding exposes its pull-to-refresh layout as `smartRefreshLayout`, while the rest of the code expects it as `refreshLayout`. The field should be renamed to `refreshLayout` so shared list or refresh handling can reach it under the same name everywhere.

SearchListBinding is the data-binding class for the search list layout. It holds the app bar, `llContent`, the RecyclerView `rv`, and a SmartRefreshLayout stored in a field named `smartRefreshLayout`, which the constructor assigns from a matching parameter. The field name comes from the view's id in the layout XML. So the real fix is to change that id to `refreshLayout` and let the binding follow. Hand-editing only this class would be undone the next time data binding regenerates it.

The rename touches the public field, the constructor parameter, and the assignment. The generated Impl class probably passes the view into that constructor and needs the same update. Every caller that reads `binding.smartRefreshLayout` must switch to `refreshLayout`, and I still need to search the project for those. If there is a shared base screen that reads `refreshLayout`, this binding should now match it. A clean build is the main check, along with confirming that pull-to-refresh and load-more still fire on the search list.